The mantis enemy's code has clutter that makes it harder to maintain. Several stun branches of the bounce/throw logic, and the S_THUD state, each declare a local `role` from `view.role` that nothing in those blocks seems to use. The throw-sprite scale and the hit damage live in locals named `tempC` and `rand0`, which say nothing about what they hold, and one literal is written as `(float) 1`. I want this tidied so each name says what its value means, with no change to gameplay: the same stun timings, sprite scaling and damage numbers.

In the throw handling, each direction's final-bounce branch sets `xuanyunTime = 50`, returns the mantis to S_STAND and clears `invincible`. Each of those `else` blocks, and the S_THUD case, starts by copying `view.role` into a local `Role role`. As far as I can tell from those blocks, nothing reads it, so it is just noise. Before I delete each one I still need to check the rest of that block. If some line there uses `role`, removing the local either breaks the build or, if a `role` field is in scope, makes the name resolve to that field. That would only be harmless if the field is the same object as `view.role`. The hit handler already writes `role.crit` without a local declared in the part I'm touching, so something named `role` is clearly reachable there. That is the reason I want to confirm each block rather than assume.

In the draw path for the thrown state, `tempC` is the scale passed to `cartoon.drawAction`. It starts at 1, then becomes `1 + (winY - Role.roleSandY) / 80` when `winY` is below the ground line, and `1 - (Role.roleSandY - winY) / 80` otherwise. I'm renaming it `bili`, the ratio, to match the "缩放比例" comment above it. I'm also writing the literal as `1f` instead of `(float) 1`. The expression still goes through float division of a cast difference by 80, so the values stay the same. The fixed 1.5 and 0.7 scales used during the second bounce phase are a separate branch, and I'm not touching them.

In the damage path, `rand0` isn't random at all. It comes from `view.map.getFireNum(fireType)`, gets the 25% element bonus when `this.shuXing == 0 && shuXing == 2` or `this.shuXing - shuXing == 1`, gets +50% on a crit, and is then subtracted from `HP`. I'm renaming it `shanghai`, damage, to match the "伤害" comment. The arithmetic stays character for character the same, including the float-then-int truncation for the bonus and the integer `* 50 / 100` for the crit.

I thought about larger cleanups, such as merging the four nearly identical stun branches or pulling the scale calculation into a helper. I'm leaving those out on purpose. The branches differ in small ways, like `throwType` values and speed adjustments, and folding them together is a behavioural refactor that deserves its own review. Renaming locals and dropping dead declarations can't change results, so the risk stays near zero. I'm keeping the Chinese comments as they are, and the new names are meant to read alongside them.

No other files should need changes, because the names are all method-local. A test should lock in the existing behaviour. For the scale, the case described in the comment works well: 40 pixels below `Role.roleSandY` gives 1.5, 40 above gives 0.5, and exactly on the line gives 1.0 through the else branch. For damage, HP should fall by the base fire number without an element-bonus condition, and by that number plus 25% with each one. The crit path should show the +50% integer rounding and set `role.crit`. After a final bounce or S_THUD, `xuanyunTime` should still be 50.